When a boss taps the button to request the candidate's phone number, that chat drops out of the chat list, though it should stay with "请求交换电话已发送" as its last line. The same seems to happen after requesting WeChat or a resume attachment, or after sending the resume. Those conversations should stay listed, showing the request as their latest activity.

In ChatTarget, each exchange request first sets contact.lastChatText. That covers phone, WeChat and the resume attachment, plus the "附件简历已发送" case. Then every branch calls ContactManager.getInstance().removeContact(contact). So the contact is deleted right after its summary is updated, and the chat vanishes from the list. The intent is plainly to persist the new last line, so each of the four call sites should become saveContact(contact). I'll change all four, because they share the same pattern and the same bug. Deleting and recreating the contact elsewhere would be roundabout. The else branches that set lastChatText stay as they are. I haven't checked what the matching if branches set, and that still needs a look.

For the test in ChatScreensTest, I'll make the geek send "Hello" first so a contact exists for the pair. Then I open ChatNewActivity and click btn_exchange_phone. The test checks that the peer receives a type 7 dialog mentioning "exchange phone numbers". Finally it waits until queryContactByFriendId(geek.uid, 1) is still non-null and its lastChatText equals "请求交换电话已发送". That pins down both that the contact survives and that its summary is updated.